When saving a bitmap to the gallery fails partway, for example because the output stream can't be opened or writing throws, an empty or broken image entry is left behind in MediaStore. Failed saves should leave no orphaned gallery entry, so users don't see blank images in their photos.

Right now `insertBitmapToGallery` calls `contentResolver.insert` on `EXTERNAL_CONTENT_URI` before it has anything to write. Only after that does it open the output stream and compress the bitmap. If `openOutputStream` returns null, the function returns early. If any later step throws, the catch block prints the stack trace and the function returns whatever `savedUri` holds. Either way, the inserted row stays in MediaStore with no valid image data. That row is the leak.

I'll track the URI from `insert` separately from `savedUri`. In a `finally` block I'll delete it whenever `savedUri` is still null. Using `finally` rather than the catch block matters because it also covers the early `return null` after `openOutputStream`. If `insert` itself returns null, there is nothing to delete, so that case is fine. The delete goes inside `runCatching` so a cleanup failure can't throw out of `finally` and mask the result. Tests should check that a failed stream open and a throwing write both leave no row behind, and that a successful save keeps its row and returns its URI.